On the hub SMS menu screen, the screen only starts listening for main unit updates after it has filled in the SMS number field, which comes after the modem has been restarted, initialized and rebooted. Updates from the main unit during that refresh are probably missed, so the number field can go stale. The screen should be listening before the modem refresh begins.

Right now refreshModemState, when connected, runs restart, initialize, reboot and then starts polling, each in its own try. The activity registers itself with addUpdateListener on the main unit only later, in the connected branch that sets smsNumberEdit from getSerial. So any update the main unit fires during restart, initialize or the first polls likely reaches no listener. I'll make registration the first thing refreshModemState does when connected, before restart, and drop it from the number-filling branch so it isn't registered twice from there. The doc comment gets updated to say the listener is registered first.

Open points: whether refreshModemState can run more than once per connection, and whether addUpdateListener guards against duplicates; both need a look, or the activity could be notified several times per update. The matching removeUpdateListener on teardown also needs checking. A test should confirm the listener is registered before restart runs and only while connected.